The executor-loading code in UnityConfig, and the code around it, uses sloppy names and raw types. Examples are a constant-style local `TD_UNITY_CFG`, `clazzs`, a typo'd `executorv`, and capitalised `Params` or misspelled `actvity` parameters, with warnings suppressed instead of fixed. It should read cleanly and compile without rawtype suppressions, and its behaviour should not change.

In UnityConfig, the init path reads the `TD_UNITY_CFG` meta-data value and returns if it is null. Otherwise it splits the value on ";" and loads each class with `Class.forName`. It instantiates each class as an `AndExecutor`, calls `onInit(context)` and stores the executor in `executors` under its class name, printing the stack trace of any failure. The only thing wrong is readability. A local variable is named like a constant, `clazzs` and `executorv` are misspellings, and a raw `Class` is hidden behind `@SuppressWarnings("rawtypes")`. I'm renaming to `cfg`, `classNames` and `executor`, and typing the class as `Class<?>` so the suppression can go. Logic, split delimiter, keying and per-class exception handling all stay as they are.

The same cleanup fits the neighbouring files. `AndExecutor` gets `context` and `params` as its parameter names. `UnityExtension.invoke` uses `params`, and `mathedError` uses a typed `Map<String,String>` instead of suppressed raw types. Parameter renames don't break implementors. Since nothing observable changes, existing tests, if any, should still pass. A test could still pin down that a semicolon-separated config loads each executor under its class name and that one bad class name doesn't stop the others from loading.